This playlist manager service no longer compiles against the current playlist loader and expander API. The loader now reports failure and its saved time under different member names, and the expander no longer takes the property it is given here; it takes the source playlist's artwork instead. The load, staleness check, shutdown cancellation and expansion should work as before, so the service builds again.

At present the load path calls loader.isFailed() and computes the playlist's age as now minus loader.timestampMillis. Neither member is available any more: the loader now offers hasFailed() and timestamp. The expansion step copies subtitle from the loaded playlist onto the expander, but the expander now takes artwork. The sibling playlist managers are being moved to the same names: hasFailed(), timestamp, and artwork on the expander. So I am renaming the calls to match rather than adding a compatibility shim in the loader. The staleness rule stays the same. A positive maxAgeMillis with a negative age or an age above the limit still counts as stale, and a cancelled or failed load still yields nothing. In onDestroy I am swapping the checks to isPending() || isRunning() so they match the other managers. For a pure boolean or this makes no difference, provided neither method has side effects, which I should confirm.

A test should pin down three things. A failed load returns no playlist and leaves the status unchanged. A timestamp in the future or past maxAgeMillis gives STALE. The expanded playlist carries the source playlist's artwork, title, description and author.